The base activity picks the UI locale through `LocaleUtils.getSettings(...).getLanguage()` and `Constants.locales`. The language-selection pieces are being consolidated, and these lookups no longer line up with the utility and constant classes the rest of the app uses. Locale selection should read the same stored language index as everywhere else. Index 0 should still follow the system locale, and every other index should map to its configured locale.

Right now `attachBaseContext` wraps the base context with a locale, and `applyOverrideConfiguration` writes one into the override configuration, but only when `Build.VERSION.SDK_INT <= N_MR1`. Both choose that locale by calling `LocaleUtils.getSettings(ctx).getLanguage()`. When that returns 0 they use `LocaleUtils.getSystemLocale()`; otherwise they look the value up in `Constants.locales`. The language preference now lives in a `Utils` class with `getLanguageIndex()`, backed by SharedPreferences and defaulting to 0. The locale map is `Constants.LOCALES`, with keys 1 through 9. `LocaleUtils` keeps only `wrap` and `getSystemLocale`.

So I'll switch both call sites to `Utils.getInstance(ctx).getLanguageIndex()` and `Constants.LOCALES`, and import `polaris.downloader.utils.Utils`. The branching and the SDK guard stay exactly as they are. `getInstance` builds a fresh `Utils` on every call, which is cheap. Reading the index twice per call mirrors the old code. I could cache it in a local variable, but I'll keep the structure minimal.

One edge case: if a stored index is not a key in `LOCALES`, `get` returns null and a null locale would be passed on. That behavior is unchanged from the old map lookup, but it is probably worth checking. Other callers of `getSettings` or `Constants.locales`, such as the language picker, probably need the same update. A test should pin down that index 0 yields the system locale and that, for example, index 2 yields "es".